The analyst rating card binding still types its analyst variable as PortfolioActions, while the stock analysis screen now passes smart score UI state to its cards. The binding should accept that state so the cards compile and bind consistently with the rest of the screen.

Right now AnalystRatingBinding imports app.stockanalysis.PortfolioActions, declares a nullable public analyst field of that type, and has an abstract setAnalyst(PortfolioActions) alongside the StockAnalysisSimpleUIModel model field. The sibling bindings are moving to stockanalysis.SmartScoreUiState for the same variable id 14. StockAnalysisCardBinding2 now casts to it in setVariable and assigns this.analyst directly instead of a private mAnalyst. So the abstract base has to declare the same type, or the override no longer matches.

I will swap the import, retype the field, and retype the abstract setter. The constructor, the view fields and the model field stay the same. The analyst is only read at click time, so no binding expression depends on its type. I still need to check layout XML variable declarations and any remaining callers of setAnalyst that pass PortfolioActions. A test should confirm that setVariable with id 14 accepts a SmartScoreUiState and stores it in analyst.